The event-store write path in StoreTask is hard to follow. The row id of the transport context is held in a variable called `backendId`, although it is not a backend id. The "payload is stored inline" decision lives in a boolean called `record`. `owner` is cast to `EventStoreDb` each time its limits are read. I want this code to read clearly so the inline-versus-chunked logic is easy to review. Behaviour must not change: same rows, same columns, same inline boundary.

Today the task looks up a context id with `EventStoreDb.findContextId`. It reuses a matching row, or inserts a new one and takes its row id, or -1 if that insert fails. The result goes into the event's `context_id` column. Calling that `backendId` suggests it identifies a backend, which it does not, so I'll name it `contextRowId`. Next the code compares `payloadSize <= limits.inlineLimit`, so a payload exactly at the limit is still inline. It keeps that result in `record`. That one boolean drives three things: the `inline` column, whether `payload` gets the real bytes or an empty array, and whether the chunking branch runs. `isInline` says what it means.

The limits are read twice through `(owner as EventStoreDb).limits`: once before the inline check, and again inside the chunking branch. I'd rather cast once to a typed reference, `eventStore`, and read `eventStore.limits` in both places. I'll check where that reference is best declared, and whether other places in the file also cast `owner` and should use it. I could also drop the second assignment of `limits` in the chunking branch. It rereads the same property, though, and I'm keeping this a pure readability change, so I leave it.

Nothing about the stored data should move. A test should pin down three things. A payload of exactly `inlineLimit` bytes is stored inline with its bytes. One byte more gives an empty inline payload and chunks, using the ceiling count described in the comment. `context_id` equals the existing context row when one matches, and the new row id when it does not.